In the law costs calculator screen, the field that holds the claim amount (标的金额) is named as though it held text, but it is a double that is parsed from the editor's result, passed to every fee calculator, cast to a whole number for the editor, and shown in the hint with a "元" suffix. The misleading name invites mistakes such as treating it as a string or formatting it wrongly. Give the field a name that says it is a numeric amount, with no change to how fees are calculated or displayed.

The activity keeps the claim amount in a private double field called inputWordText, next to totalMoneyText, which really is a String. When the user returns from the editor with REQUEST_CODE_INPUTWORD, the field is set with Double.parseDouble on the returned text, or to 0 if that text is empty. The hint is then set to the value followed by "元". When the digits-only IntegerEditorActivity is opened, the value is cast to long and sent under "extraName". In the calculate branch, each case ("诉讼费", "保全费", "执行费", "离婚标的", "人格标的") passes the value to a CalculatorUtils method.

The only problem is the name. With the "Text" suffix, one field that holds a String sits beside another that holds a double, so a reader can easily pass the wrong one or concatenate it as if it were already formatted. I'm renaming it to inputWordAmount. That keeps the "inputWord" prefix, which links it to the inputWord view and REQUEST_CODE_INPUTWORD, and says plainly that it holds a number. I considered changing the type to a String or BigDecimal, but that would change how values are parsed, cast and printed, and this task is only about clarity.

Every use has to change together. That means the declaration, the five calculator calls (including the "保全费" case that reaches it through this.), the cast in the editor intent, both assignments in onActivityResult, and the setHintText call. The field is private, so nothing outside the class should refer to it. Still, a quick search of the project for the old name is worth doing to catch reflection or stray references in comments. The existing comment about a double printing as "1500.0元" stays true, because the type and the concatenation are unchanged.

There is no new behaviour to test, so a test should confirm that nothing moved. Returning "1500" from the editor should still give the hint "1500.0元". An empty result should still reset the amount to 0. Reopening the editor should still pass "1500" with no decimal part. Each fee type should still produce the same totalMoneyText as before for the same input.